The chip-filter code in ShippersFragment compares checked ids against a bare -1 and also initialises `lastCheckedId` to -1. Readers have to know that -1 means "nothing checked". The no-selection case should be expressed with the platform's named value, so the intent is obvious and matches the other fragments.

Right now `lastCheckedId` starts at -1, and the chipGroup's OnCheckedChangeListener treats an id of -1 as the user unchecking the current chip. In that case it re-checks `lastCheckedId` so exactly one chip stays selected. The logic is fine. The problem is the magic number: -1 is the value Android uses for "no id", and `View.NO_ID` names it. Using the constant for both the field's initial value and the comparison keeps the two in step and documents what the sentinel means. Behaviour does not change, because `View.NO_ID` is -1.

The same pattern exists in UbaarLoadsFragment, so I'm making the same swap there to stay consistent. In WeightDialog I'm replacing the bare 0 passed to ColorDrawable with `Color.TRANSPARENT`, which needs the Color import. I should confirm that View is already imported in each fragment. The existing comments still mention -1, which remains accurate. No new test is needed.